In the cart screen, the discount line stays on screen after the discount disappears. For example, when the user removes the items that triggered it and updates the cart, the old discount is still shown. The line should be hidden whenever the cart has no discount.

The cart summary refresh in CartActivity only acts on cartDiscount when discountAmount is non-zero. In that case it sets the text and makes the view visible. Nothing in that code ever hides the view again. So once a discount has been shown, removing the products that earned it and refreshing leaves the line visible with stale text. The fix is to give that check an else branch that sets cartDiscount to GONE. It belongs next to the existing VISIBLE call, so each refresh sets the visibility both ways. I use GONE rather than INVISIBLE so the layout closes up the empty space. The shipping fees block below follows the same one-sided pattern, and it probably needs the same look in its own code.

For the test, I extend the existing cart scenario. It removes "Formule Petit-déjeuner" and "Croissant" with their trash buttons, taps updateCart and waits for sync. It then asserts that Cart.getInstance().getOrderDiscount() is 0 and that cartDiscount is no longer shown.